In the account settings, the e-mail row is read-only. Password has an Edit button and two-factor has Configure, but users cannot start changing their e-mail address from this screen. The e-mail row should get its own Edit action, styled like the password one, that leads into the e-mail change flow.

Today `SettingsContent` wraps `AccountInfoSection` in a `StyledCardButton`. It forwards only `onEdit` and `onConfigure`, and in `AccountInfoSection` the e-mail row is just a single-line ellipsized text. The screen has no callback for an e-mail action, so a button cannot be wired up. I could reuse `onEdit`, but it already belongs to the password row, and sharing it would make both buttons do the same thing. A separate `onEmailChange` callback keeps the actions apart. `onBackClick` is also in the signature, and as far as I can tell the body never forwards it. I'll probably replace it with `onEmailChange` rather than keep an unused parameter, but I still need to confirm nothing relies on it.

The callback has to be threaded through `AccountInfoSection` too. There the e-mail row gets an `ImageLabelButton` with the common edit string and icon, placed after the e-mail text. I'll update the KDoc on both functions. Every caller of `SettingsContent` has to drop `onBackClick` and supply the new handler, which should navigate to the e-mail change screen. A UI test should check that tapping the e-mail Edit button calls `onEmailChange` only, and that the password Edit still calls `onEdit`.